The payment screen code calls the AndroidX window-insets, action bar and legacy resource APIs through short, unclear member names, such as `insets.f`, `WindowInsetsCompat.Type.i()`, `systemBars.a`, `WindowInsetsCompat.b` and `getActionBar().B`. It also reaches shared legacy view ids through a holder that the legacy resources no longer use for them. The payment screen should behave exactly as it does now: the same edge-to-edge padding, the same consumed insets, and the same enabling of the home button and overflow button. It should do so through the real, readable API names, so the code builds against current libraries and can be maintained.

In PaymentFragment, both the legacy and the current detail scroll view install an OnApplyWindowInsetsListener. Each reads insets with `insets.f(...)` and combines `Type.i()`, `Type.c()` and `Type.d()`. It pads the view with `systemBars.a`, zero, `systemBars.c` and `systemBars.d`, then returns `WindowInsetsCompat.b`. The comments spell out the intent. The view takes side and bottom insets as padding, leaves the top at zero, turns off clip-to-padding, and consumes the insets so children don't pad a second time. So the letters have to mean systemBars, displayCutout and ime for the type mask, and left, right and bottom for the Insets fields. `b` has to be CONSUMED. I'll write exactly those names. The order of the setPadding arguments (left, top, right, bottom) confirms the field mapping.

The enable/disable path calls `getActionBar().B(enable)`. Next to it the code toggles the overflow button's enabled and clickable state, shows or hides blockView, and enables or disables `description`. It is clearly locking the screen during a submit, so `B` is the home-button toggle, and I'll use setHomeButtonEnabled. I'll check the return type of getActionBar to make sure it is the support ActionBar, which has that method.

The other break is the resource references. The fragment pulls overflow_button, account_header and account_summary from `com.fenletra.netbank.ui.legacy.LegacyResources.ViewIds`. These ids probably belong under LegacyResources.LegacyIds, and I'll confirm that holder exists and defines all three before switching. The fragment's own ids stay on LegacyPaymentsResources.ViewIds, which is a different class, and I won't touch them. I'll use the fully qualified name as the existing code does, to avoid a clash with the payments resources import.

I considered a wrapper or helper to hold the insets logic once, since both listeners are near-identical. But that adds a new surface and the goal here is only to restore real API calls without changing behaviour, so I'll keep the two listeners separate. The same kind of fix is needed elsewhere in the module. BPayTransferActivity and ScheduledTransactionActivity use short names for fragment transaction calls, which map to beginTransaction, replace, setTransition and commitAllowingStateLoss. The choice of commitAllowingStateLoss over commit matters there, because receipts can be shown after state is saved. The Kotlin content document's parcel constructor also needs some nested types read through parcelableCreator, probably because those types no longer expose a CREATOR companion. I'll search the rest of the project for similar single-letter member calls on AndroidX types.

Edge cases are about keeping behaviour identical. Including ime in the mask means the bottom padding grows when the keyboard opens, so the pay button area is not hidden. The top padding must stay zero so the content still scrolls under the top. Returning CONSUMED rather than passing the insets through must stay as it is, or nested views would double-pad. The `getActionBar() != null` guard stays.

For tests, an instrumented or Robolectric test should dispatch WindowInsetsCompat with known systemBars, cutout and ime values to the scroll view. It should assert that left, right and bottom padding match the combined insets and that top padding is zero, that clipToPadding is false, and that the listener returns CONSUMED. A second test should call the enable method with false and then true. It should check that the overflow button's enabled and clickable flags follow, and that blockView switches between VISIBLE and INVISIBLE. A plain compile of the module also catches any missed id under LegacyIds.